Backing up an access point's configuration into a file that already exists leaves part of the old file behind when the new backup is shorter. The tail of the earlier file survives after the fresh content, so the backup is corrupt and cannot be trusted for a restore. The saved file should contain only the new backup.

In CompositeSystemTools, once the server answers 200, the download opens the target with a RandomAccessFile in "rws" mode and writes the response over it from offset zero. That mode does not truncate, so if the existing file is longer than the new data, its old bytes stay after the end of the write. Opening a FileOutputStream instead would truncate, but it would change the write path and the sync behaviour. Calling setLength(0) right after opening fixes the problem in one place and leaves the rest as it is. Afterwards bufFile is renamed onto file whenever bufFile exists. This probably restores an earlier copy, and it still needs a look, because it could push an old copy over a successful download. I want that rename to happen only when file does not exist.

The SystemToolsTest backup case should first fill ap-1.bin with many "stale" lines, so the file is clearly longer than any backup. It then runs Backup_Thread and checks three things: the ROM id line comes first, the expected OID line is present, and no "stale" line is left.